Add coverage confirming that the title bar's "返回" (back) control works on every account-cancellation screen: the notice, the application and the verification-code step. It should also be checked on the teenager-mode password screen. Tapping back should close the screen and should leave the account not marked as cancelling, so that backing out never starts a cancellation by accident.

The settings test class already drives flows from the settings screen using the helpers `settings`, `open`, `TestHost.tap`, `TestHost.waitUntil` and `TestHost.text`. It probably has nothing that exercises the title bar back button on the logout chain or the teenager password screen. I'm adding one test and changing no production code. I walk the real path: open `LogoutActivity` from `rly_logout`, tick `cb_know`, go to `LogoutApplyActivity` through `tv_off`, and wait until the application text "账号内无金币、钻石余额" loads so the apply screen is ready. Then `tv_apply` leads to `LogoutCodeActivity`. Opening each step through its real entry point, rather than launching the activities directly, keeps each screen's state realistic.

Next I back out from the top of the stack down: code, apply, notice. For each screen I assert that the title reads "账号注销", tap "返回" inside `title_bar` using `RoomAdminTest.tapText`, and assert `isFinishing()`. Reusing that helper avoids relying on a view id for the back control, which is probably part of a shared title bar layout. The key edge case is that backing out of the code step must not submit anything, so I check `server.login.cancelling(phone)` stays false. After that I open `TeenagerModeActivity` from `tv_teenager_model` and `TeenagerPwdActivity` from `tv_open`, check that the title contains "青少年模式", tap back, and assert the screen finishes. I use a fresh phone number so this test doesn't share server state with the others.